On the group detail screen, the bottom button's label and what it does on tap can disagree. The label requires an admin who is also a member, but the tap handler only checks admin status. A failed join also fails silently, and tapping collect before the group details load can go wrong. The button's action should match its label, failures should be reported, and collect should be safe before the details load.

In the click handler, the gd_comment_groups case branches on isAdmin alone. The existing comment notes that setData requires both isAdmin and isLeaguer for the label. So an admin who is not a leaguer sees one label but goes to PublishingActivitiesActivity. I'll make the condition isAdmin && isLeaguer so the tap follows the same rule as the label. The alternative would be loosening the label in setData, but the label is probably the intended rule. The else branch, presumably join or another action, needs a look to confirm it fits that non-member admin case.

The join request's onFailure is empty. I'll show a short toast saying 加入群组失败 through BasicActivity.ToastAsist, the same helper used elsewhere. In gd_group_collect, the branch on isCollect leads to work that probably needs mGroupDetail, which may still be null before loading finishes, so I'll break early when it is null. Tests should check three things: an admin who isn't a member does not reach the publish screen, a failed join shows the toast, and tapping collect before data loads does nothing.